The settings screen's toolbar up-navigation, like the other screens' toolbars, calls a_2.G, an unclear helper that sits in the Material timepicker package. It has nothing to do with time pickers. Toolbar and dialog wiring should go through a clearly named, app-owned helper so readers can tell what the calls do.

In FragmentSettingsBindingImpl.executeBindings, when dirtyFlags & 0x5 is set, the toolbar is handed to com.google.android.material.timepicker.a_2.G together with the fragment. Many binding classes make the same call: login, notifications, contracts, filter, language selection, OTP and update profile. The version-update dialog extension also goes through a_2.H, and update profile uses a_2.f as a null-parameter check. The name says nothing about its purpose, and it sits in a library package it does not belong to. I'm routing the toolbar calls through UiHelpers.navigateUpOnClick in com.tellerix.plugzy.util. I'm doing this rather than leaving a_2 in place and just adding comments.

The condition and arguments stay exactly the same. A null fragment is still passed through, as the other bindings' comments note, so the helper has to accept null the way the old call probably did. Other callers switch together: dialogs go to UiHelpers.showVersionUpdateDialog, and the null checks go to Intrinsics.checkNotNullParameter. Whether a_2 still has callers elsewhere needs a look before it goes away. A test should check that tapping the toolbar's navigation icon still navigates up after binding.